The suspended-call frames across the project extend several different local continuation base classes. These include SuspendFrame, Y6.ContinuationImpl, suspend.ContinuationImpl and ContinuationBase. The state of a suspended call should instead always be held in Kotlin's own coroutine continuation type. That lets frames interoperate with each other and with the runtime without casts failing between mismatched bases.

DecodeContinuation currently extends app.suspend.SuspendFrame, and its constructor takes a SuspendFrame as the parent continuation. It stores the decoder plus saved locals across suspension. The trouble is that sibling frames in the codebase each pick a different base. SvgDecoder, for example, casts its incoming continuation to SuspendFrame, and that cast fails for any continuation that is not one. Having one base type everywhere removes that mismatch.

I'm making DecodeContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, and the constructor will take a ContinuationImpl as the parent. I use the fully qualified name because other frames in the same sweep do the same. I also drop the SuspendFrame import. Whatever constructs DecodeContinuation, probably ImageDecoder's suspend decode path, must now pass a ContinuationImpl, so its call site needs a look. A test should decode through a real Kotlin continuation and confirm that no ClassCastException occurs, and that savedValue and cachedResult survive a resume.